After a search on the search screen, the new keyword does not appear in the history list. The history still shows the old entries until the screen is reopened. Tapping or removing an entry can also act on a stale list. The history should update right after each search and stay consistent when entries are tapped or removed.

In setData and in the history tap handler, mStrings2 gets a brand-new ArrayList copied from mStringSet. mAdapterHis is probably built around the original mStrings2 instance, so it keeps showing that old list. notifyDataSetChanged then redraws stale data. A tap on the tv of a row reads the keyword from a copy that may not match the rows on screen, and the delete path probably has the same mismatch. The fix is to keep the one list instance and refill it in place: clear mStrings2, then addAll from mStringSet, in both places. I could instead hand the adapter a new list, but other code, likely the delete handler, probably still refers to mStrings2. Keeping a single shared list avoids that split.

The set's iteration order may not be insertion order, so the test should not assume a fixed order. After a second search, it should find two history rows, "地铁" and "夜景", in either order. It should then tap the remove icon on "地铁" and check that only "夜景" is left.